After a user logs out or the access token is cleared, image requests for photos and other Glide-loaded URLs still carry the old "Authorization: Bearer …" header from an earlier load. Requests made with no token should go out with no Authorization header, so that stale credentials are not sent and anonymous loading behaves as intended.

Both loaders share one LazyHeaders.Builder, glideUrlBuilder, which already carries a User-Agent header. When a token exists, loadPhotoInto and loadGlideUrl call setHeader("Authorization", "Bearer …"), which changes the shared builder itself. The no-token branches just call build() or hand back the builder unchanged. So once any authorized load has run, every later no-token load inherits the stale Bearer header. The doc comment even describes this as the current behavior.

The smallest fix that keeps the shared builder is to clear the header in the no-token branches. I'll call setHeader("Authorization", null as String?). As I understand LazyHeaders.Builder, a null value removes the header, and the cast picks the String overload over the LazyHeaderFactory one. A fresh builder per call would also work, but it means repeating the User-Agent setup. I'll keep each loader's own emptiness check: loadPhotoInto treats an empty ACCESS_TOKEN as absent, while loadGlideUrl checks only for null. The doc comment needs rewording. A test should load once with a token, then clear it, and assert the second GlideUrl's headers lack Authorization in both loaders while User-Agent is still present.